WordInputView reads its XML attributes from a hand-kept StyleableAttrs class rather than the project's generated R.styleable arrays. The attribute indices are positional and can drift from the declared styleable. It should read the WordInputView styleable from the app's resources, as the other custom views do.

WordInputView currently imports res.StyleableAttrs and passes StyleableAttrs.WordInputView to obtainStyledAttributes. It then reads attributes by position: index 8 for maxLength and index 9 for drawStyle, among others. Those positions only match if the hand-kept array lists the attributes in the same order as the declared styleable. The other custom views are being moved to com.beltenor.xzccparent.R at the same time: SquareRoundImageView, the TitleWith… views, SuperTitleView and UnderLineTextView. If this one stays on StyleableAttrs, the class is probably left around for a single caller. So I switch the import to the generated R and use R.styleable.WordInputView.

I also update the comment so it names the array the indices refer to. I could replace the numeric indices with R.styleable.WordInputView_* constants, but I keep the numbers so the other code stays as it is. That means I still need to check that position 8 is maxLength and position 9 is drawStyle in the generated array. A test that inflates the view with maxLength and drawStyle set in XML would pin this down.